The camera settings action's light-sensor branch is hard to read. It asks the sensor manager for sensor type 5 and registers the listener with a bare delay code of 3. A reader has to look these numbers up to know it means the ambient light sensor at normal delay. The invoke method also copies the kind field into a throwaway local before switching on it. This is a readability cleanup, and behaviour should not change.

Right now invoke copies this.kind into a local i and then switches on i. The copy adds nothing, so I'll switch on this.kind directly. In the default branch, which handles a CameraStateSnapshot, the OPEN case works like this. If monitor is not yet registered and has a sensorManager, it calls getDefaultSensor(5). If that returns a sensor, it stores the result of registerListener(monitor, sensor, 3) into monitor.registered. In the Android API those literals are Sensor.TYPE_LIGHT and SensorManager.SENSOR_DELAY_NORMAL. The comment above the branch also says "a default sensor of type 5", which has the same problem.

I'll swap in the named constants and reword the comment to say light sensor. Nothing else changes: registration happens only once, registered stays false when registerListener fails, OPENING changes nothing, and every other state unregisters. The constants are compile-time ints with the same values, so the compiled behaviour is the same and no other code has to follow. A test should confirm that an OPEN snapshot asks for the light sensor at normal delay. It should also check that a failed registration leaves registered false and that a second OPEN does not register again.